Null-safe equality checks are scattered across several project-local helpers with unclear names: Checks.areEqual, ObjectsUtil.m and kr0.m. Among them are the default-value checks in the DialNumbersConfig serializer. Readers cannot tell at a glance that these all do the same thing. The codebase should use one clearly named, standard equality check everywhere, so the serializers, equals methods and composables read consistently.

In DialNumbersConfigSerializer, color and shadowColor are written only when the format asks for defaults or when they differ from "#FFFFFF" and "#99000000". The difference test goes through Checks.areEqual. Elsewhere the same idea appears as ObjectsUtil.m (in DialNumbersConfig.equals) and kr0.m (in ScaleConfigSerializer). These are probably all null-safe object equality. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional call for this. Switching every call site to it removes three local names in favour of one well-known one. I prefer that to keeping Checks and routing the other two through it.

Here that means adding the Intrinsics import and replacing the two Checks.areEqual calls. The same swap applies across the related serializers, equals methods and composables, and across the files that still need a look. Once nothing references Checks, ObjectsUtil or kr0, I still need to check whether they can be dropped. Behaviour has to stay identical, so a test should pin down three things. Default colors are omitted unless defaults are forced, a non-default color is written, and a null compared with a string does not throw.